The web-settings wrapper has method names that do not say what they do. For example, the "wide viewport" setter actually toggles multiple-window support. Settings code in the tab class is hard to read and easy to get wrong. The names should match the real effect, and browser behaviour should stay the same.

In applyWebSettings, the inspect preference drives webView.webView.setNetworkAvailable, open mode 0 drives settings.setUseWideViewPort, and CommonUtils.shouldUseVpn drives settings.setDisplayZoomControls. The adapter body for setUseWideViewPort already calls setSupportMultipleWindows, which matches the comment about enabling the default open mode. So the mismatch is in the names, not the behaviour. I infer, without having confirmed it, that the wrapper's setNetworkAvailable really toggles web contents debugging and that setDisplayZoomControls really controls automatic image loading. I still need to check those adapter bodies.

I'm renaming the calls to what they do, not rewiring them to what their old names suggest, because that would quietly change how the browser behaves. The true/false branches and their conditions stay as they are. The IWebSettings interface, WebSettingsAdapter and MixedWebView's setup code move in the same step. Any other engine's compat class probably needs the same renames. A test should pin down three things. Inspect on enables contents debugging. Open mode 0, and only 0, enables multiple windows. Images load automatically only when the VPN check is true.